The filter screen opened from the product list or the search shows the filter names but none of their values. Shoppers cannot pick, for example, a brand or product type, so they cannot narrow the results. Filters should arrive with their values so the screen can offer them for picking.

Right now `SearchBackend.filters` walks the facets array, copies only each facet's `name` into a fresh JSONObject, and runs that through Gson into a `FilterModel`. The facet's `values` list of {value, count} is dropped. So whatever the filter screen receives has names and nothing to pick. The screen is being changed to offer each filter's values as checkboxes, and that only works if the values survive here. The simplest fix is to hand the whole facet object to Gson, so that `values` maps onto the model's value list (probably `FilterValueModel`) the same way `name` already does. I still need to check that the model's field names match the facet keys, and that nothing comes out selected by default. A null `facets` still yields an empty list.

Tests should cover the full round trip, because the test that only typed in a result is being dropped. On a collection, picking "Stride" should leave only the sneakers. On an Algolia search for "northwind", picking the "Jackets" product type should keep Denim Jacket and Rain Coat and drop Linen Shirt and Wool Scarf. Sorting still has to reorder the results.